MainActivity is hard to read in places. Almost every findViewById call carries a redundant cast, even though the generic return type already gives the right view type. Several locals and parameters have unclear or meaningless names: tgl, f, aChildren, bmp2, mypf, gr, jsonArrayRequest for a plain string POST, and imagePath for a Long task result. These make the code harder to follow and trigger IDE warnings. Clean this up so the names say what the values are and the casts go away. Behaviour must stay exactly the same.

The activity looks up its views with explicit casts everywhere. Toolbar, SwipeRefreshLayout, RecyclerView, RelativeLayout, BottomNavigationView, ImageView and TextView are all cast from findViewById. With the current support library, findViewById is generic and infers its return type from the assignment target. The casts add noise and the IDE flags each one as redundant. Each of these assignments has a concrete declared type on the left side, so the inference is always unambiguous. That includes the field assignments to swipeRefreshLayout and recyclerView and the final locals in loadBottomMenu and its animation callback. I can drop the casts without changing which view is returned or how a wrong type would fail.

The other irritation is naming. parseDateToddMMyyyy takes a parameter called tgl, which tells a reader nothing. Its Javadoc already says "the date to convert", so I rename it to time and update the @param tag and both uses, the null check and the parse call. The null-returns-empty versus parse-failure-returns-null contract in the comment is untouched, because only the identifier changes.

In deleteDir, the boolean f and the loop variable aChildren become success and child. The logic stays depth first and returns false on the first child that fails. The comment about list() returning null and the loop throwing into deleteCache still holds, since I am not adding a null guard. That would be a behaviour change, which is out of scope here.

In the contact loading loop, bmp2 becomes decodedBitmap. Nothing else in view uses that name, and it sits inside the blob branch, so the rename is local. In the background task, jsonArrayRequest is really a StringRequest posting to export-db.php, so I call it exportRequest. The queue.add call must switch to exportRequest in the same edit or the code won't compile. The SharedPreferences pair mypf and gr becomes prefs and editor. The preference file name "myloginapp", the "db" key and the "1" value stay exactly as they are, because other code probably reads them. onPostExecute's parameter imagePath is misleading for a Long that doInBackground returns as 0L, so it becomes result. The override signature is unchanged, so dispatch is unaffected.

I deliberately leave the style of everything else alone. That covers the StrictMode permitAll call, the deprecated getDrawable use, the Ed editor in onCreate, and the spacing quirks around assignments. Changing those would mix cleanups with possible behaviour changes, and this pass should be purely cosmetic. I should still check that none of the new names collide with a field of the same name elsewhere in the class. Names like success, child, prefs, editor, result and time are all local or parameter scoped. If a field called time or result exists, shadowing inside those small scopes is harmless, but I'll confirm.

There is no new behaviour to test. The useful checks are that the project compiles cleanly with no redundant-cast warnings left in this file, and that existing behaviour holds. parseDateToddMMyyyy should still return "" for null, null for an unparsable string, and the dd-MMM-yyyy h:mm a form for valid input. deleteDir should still return false for null and stop at the first failing child. A quick launch should confirm that the toolbar, refresh layout, list and bottom menu inflate and animate as before.